The action class that closes the "Unable to open email app" sheet is called ComposeSetupCallback. The name suggests setup work, but the class actually tears the sheet down: it blanks and hides the view and refocuses the web view. Readers are misled about what tapping Done does. The class should carry a name that describes closing the email error sheet.

EmailErrorDialogContent builds a PermissionWarningSheet with the CTA text "Done", and onAcceptAction is set to ComposeSetupCallback(view, activity). That class is a () -> Unit holding the ComposeView and the HomeActivity. Its doc says it empties the Compose content, hides the view, and gives focus back to the web view. So the name describes the opposite of what it does. It sounds like something that prepares the Compose view, when it actually dismisses the error sheet. The behavior is fine; only the name is wrong.

I'll rename the class to CloseEmailErrorSheetAction and move its file to match. I'll keep the constructor signature and function type unchanged so call sites only swap the name. Here, that means the onAcceptAction argument and the comment above PermissionWarningSheet, which names the callback. Any other references in the project, including imports, still need a search and update. There's no behavior change, so existing tests should just pick up the new name. A useful test would confirm that invoking the action clears and hides the ComposeView.